In the common bridge, the young-mode and clear-chat calls should hand the repository's string to `onSuccess` exactly as it comes back. Today both calls coerce the value with `orEmpty()`. The comment on the young-mode call already says the result arrives unchanged, and callers should be able to rely on that.

`handleYoungModel` and `clearChatMsg` in CommonBridge each call a CommonR function. Before invoking `onSuccess`, they run the result through `orEmpty()`. That only makes sense if the repository can return a nullable String. It turns a missing result into an empty string, which the callback cannot tell apart from a real empty reply. Once those two repository functions return a non-null String, the coercion is dead weight. It also contradicts the comment promising the value reaches `onSuccess` unchanged.

So I pass `data` straight through in both places, and I leave the error blocks alone: they still forward `it.errorMsg`. Keeping `orEmpty()` "just in case" would hide a nullability contract. I would rather the compiler enforce that contract.

One edge case needs checking: passing `data` directly compiles only if both CommonR signatures really are non-nullable. I need to confirm that, and confirm no other caller depends on the old empty-string fallback.

A test should pin three things:
- `onSuccess` receives the repository's exact string, including a genuine empty string.
- `pwd` is forwarded unchanged.
- Failures still deliver `errorMsg` to `onError`.